Several Screen1 tests check a button's background colour and enabled state through the component's own property getters. Those values are not necessarily what the Android widget is actually showing. The tests should check the rendered view instead: the daily-gift button's blink and the 10-gold collect button becoming enabled after its countdown. That way they catch real visual regressions rather than just a stored property.

Right now the daily-gift test records s.Daily_Gift.BackgroundColor(). It checks that the value differs after 1000 ms and is back after another 500 ms. The watch-video test asserts s.Collect_10.Enabled() once the countdown finishes. Both go through the component getters, which report the component's idea of the property and probably not the state of the underlying view. The sibling test classes are moving the same way, to getView().isEnabled() and getCurrentTextColor(), so I'll follow that pattern here rather than adding a helper to the component.

For enabled, getView().isEnabled() is direct. For the colour, the button's background is probably a GradientDrawable, since shaped buttons use one, so I read getColor().getDefaultColor() from it. The edge case is that this cast fails if the background is ever a plain colour drawable or something else. getColor() could also be null if no solid colour was set, so the blink code still needs a look to confirm it sets the colour on that drawable. The timing stays the same: the test should still show the colour changes at 1000 ms and returns at 1500 ms, and that Collect_10 is enabled after the 10 s and 20 s waits.